Theme attribute lookups are plain top-level functions that callers import one at a time. Most callers expect to reach them through a single named utility holder instead. Give them that shared entry point so call sites import one name consistently, with the same resolved values.

Right now SettingActivity imports the top-level getThemeAttrResourceId from app.util. It calls it in onCreate to resolve R.attr.tavcut_TavCutDefaultWhiteTheme before setTheme. That call has to stay ahead of super.onCreate and the layout inflation, as the comment there says. The lookup itself works. The need is about how callers reach it: the intended name is a ThemeUtil holder rather than loose functions. In the theme utility file I add a ThemeUtil object whose three methods delegate to the existing top-level functions by their fully qualified names. I keep those functions in place rather than moving their bodies, so callers not yet switched over keep compiling.

Here I only swap the import and qualify the call. The ordering around setTheme stays the same. Other call sites probably need the same switch. A test should confirm that ThemeUtil.getThemeAttrResourceId returns the same id as the top-level function.